Many back-navigable MVP fragments in the app, among them the mall screen, mall details, mall checkout, bind management and Q&A, each carry an identical copy of the view boilerplate: empty showLoading/hideLoading, showMessage as a snackbar, launchActivity starting an activity, and killMyself popping the fragment. Any change to how messages or loading are shown has to be repeated in every fragment, and the copies can drift apart. These fragments should share one implementation with the same behaviour. Screen-specific logic stays in each fragment.

Today MallFragment extends the framework's BaseBackFragment and implements MallContract.View by hand. That includes two empty loading callbacks, showMessage that null-checks and calls ArmsUtils.snackbarText, launchActivity that null-checks and calls ArmsUtils.startActivity, and killMyself that calls pop(). MallDetailsFragment, MallBuyFragment, BindManageFragment and QuestionaskMainFragment have the same five methods, character for character. The repetition comes from the base class leaving these IView methods abstract. So every screen ends up pasting them.

I'll add an app-level MvpBackFragment in the home.mvp.ui package. It extends BaseBackFragment and implements those five methods once, matching today's behaviour exactly. Then these fragments can extend it instead. I prefer this to a static helper each fragment calls, because a helper would still leave five overrides per class. With the base class, a fragment only overrides a method when it really differs. In MallFragment that means switching the superclass import and deleting the overrides and their now-unused imports: Intent, ArmsUtils and Preconditions. Its own showGoods and the adapters stay unchanged. The same edit goes into the other fragments. MallBuyFragment also gets its pay-result handling tidied through BuyFragment.pay, but that belongs to that file.

One thing to check is whether any fragment's overrides are not the stock ones, for example a real loading dialog. Those must keep their override and not be folded in silently. MallFragment's are the stock ones. A test should pin down behaviour on a migrated fragment. showMessage must still show a snackbar and still reject null. launchActivity must still start the intent. killMyself must still pop the fragment off the back stack.